ModelBatchLambda does not compile. It extends SuspendLambda and uses Continuation and CoroutineSingletons, but none of them is imported. The constructor assigns owner before calling super. It calls ResultUtils.throwOnFailure instead of the Kotlin runtime's result check, and it implements a raw Function3. It needs to build cleanly against the Kotlin coroutine runtime, as the sibling suspend lambdas should.

Today the class refers to SuspendLambda, Continuation and CoroutineSingletons with no imports. Java also rejects a constructor that assigns the final field owner before super(3, continuation). I have to move the assignment after the super call. The field is only read later in invokeSuspend, so the order change does not alter behaviour. Failure rethrow goes through ResultUtils.throwOnFailure. The correct runtime entry point is ResultKt.throwOnFailure from kotlin, so I switch to that and import the coroutine types from their kotlin packages. I parameterise Function3 as <Object, Object, Object, Object> so that the erased invoke override matches cleanly and no raw-type warnings appear.

I am leaving ResultUtils.toList in place for now. Whether it is meant to be the stdlib helper still needs a look. The same import and throwOnFailure fix applies across the other suspend lambda classes: TimedSuspendContinuation, RecordMergeLambda, FloatSuspendLambda, PhotoLoadCoroutine and DownloadCheckCoroutine. A test should check that the class compiles, that invoke with index 0 emits the combined FlowItem, and that a failed result passed to invokeSuspend is rethrown.